The string helper on c is called through terse one-letter names (J, H, L, M, I), so calls like the ones that fetch the cover-confirmation dialog's title, sure and cancel labels read as puzzles. Callers should use a readable getString name so the dialog code explains itself.

In ParentalControlsRuleDeviceActivity, when isCover is true, the confirm dialog's text comes from three calls to c.J(this, ...) for the rule-cover message and the sure and cancel labels. The name J tells a reader nothing; it only works because the helper on c happens to be called that. Across the project the same helper shows up as J, H, L, M and I depending on whether it takes an activity, a fragment, format arguments or nothing. That makes every dialog call site harder to read and easy to mix up. I'm renaming the calls here to c.getString with the same arguments, so the dialog text and confirmCallback wiring stay as they are.

This only compiles if c actually exposes getString overloads for an Activity receiver. That still needs checking along with the other call sites being renamed alongside. Since behaviour shouldn't move, a test should confirm the cover dialog still shows the same three strings and that confirming still runs ParentalControlsRuleDeviceFinisher.